The class schedule upload test does more than its job. Besides checking the upload flow, it builds the third-party gallery screen and asserts that its "完成(0/1)" button is disabled until a picture is checked. That couples our test to the library's internal UI and wording, so an unrelated change in the library can break our build. The test should check only our own upload behaviour.

Right now the teacher test clicks id_layout_add, takes the next started activity-for-result intent, and then builds PictureSelectorActivity from that intent with Robolectric. It looks up the "完成(0/1)" text in the gallery's decor view and asserts with assertFalse that the button is disabled. Only after that does it feed a picked photo back through receiveResult and wait for id_img_classschedule to become visible. The gallery check is a claim about how the picture library lays out its confirm button. It relies on the exact label text and on the activity setting up cleanly under Robolectric. Neither is our behaviour, so the assertion is brittle and a failure there would not point to a bug in our own code.

I'll drop the gallery build and its assertion and keep the picker intent only as the request that receiveResult answers. That makes the PictureSelectorActivity and assertFalse imports unused, so both go. I still need to check whether the Robolectric import and the findText helper are used elsewhere in the file before removing anything more. What the test must still pin down is our side: an empty state before upload, and after an RESULT_OK result with one photo, both the schedule image and the delete control become visible.